In the order history list, the loading row at the bottom fetches the next page every time it is bound. Scrolling past it or re-laying out the list can skip pages or request the same data twice. Each loading row should trigger exactly one page fetch.

Right now, when getView in OrderListAdapter reaches the sentinel order and inflates loading_item, it bumps pageIndex and starts a new HisOrderTask. It does this on every bind, not once. ListView can call getView for the same position several times: during layout, on scroll jitter, or on notifyDataSetChanged before the task has replaced the row. Each extra call advances pageIndex again and launches another request, so pages get skipped and requests overlap. I can't key off the reused view, since a fresh view is inflated each time. So I'll remember the sentinel object that already triggered a load in a field, and only increment and execute when the bound order differs from it. A new sentinel appended after a page arrives is a different object, so the next page still loads.

Other adapters (stores, foods, categories, products, houses) have the same pattern and get the same guard. HisOrderTask probably also needs its removeLast/setOrderList calls moved into onPostExecute, so the adapter is touched on the UI thread. A test should bind the loading position repeatedly and assert that only one task runs and pageIndex rises by one.